Touch input is flipped vertically against the wrong value. The pointer's Y coordinate is measured from the bottom using the viewport's height instead of its pixel height. Where the two differ, touches land at the wrong vertical position and miss buttons. Taps and drags should map to the correct screen row.

PointerState turns the MotionEvent Y into a bottom-origin coordinate by subtracting it from ObjectRegistry.viewport.height. This happens in three places: twice in the pointer-down branch (for setDown and set), and once for ACTION_MOVE. MotionEvent coordinates are raw screen pixels, so the flip has to use the viewport's pixel extent. Other code, such as the splash backdrop scaling, already sizes against viewport.pixelWidth and pixelHeight. So pixelHeight is probably the value that matches the event's coordinate space, and height is probably a logical or scaled size. I switch all three places to pixelHeight so that the down point and the current point stay consistent. I keep X untouched, since it is not flipped.

An edge case is a viewport whose logical and pixel heights are equal. There nothing changes, which is why the bug can hide. A test should drive a touch on a viewport where the two heights differ and check that the pointer's Y equals pixelHeight minus the event Y, both on down and on move.